When the new-user red packet withdrawal request fails, the app crashes. This happens when the server can't be reached or the answer isn't JSON. The crash comes from the background work, and the user never sees an error. A second problem: if the user closes the red packet dialog while the withdrawal is still running, the late answer can still reach a dialog that is already gone. A failed withdrawal should behave exactly like a refusal: show "获取授权失败", grant nothing, and not crash. Closing the dialog mid-request should leave nothing behind and show no success. Tests should cover both cases.

Right now withDrawAuth in NewUserRedDialog starts a GlobalScope coroutine on IO. It posts the auth code and channel through HttpManager.post, parses the reply with JSONObject, and calls success on Main with whether "code" equals "0". Nothing catches errors. If the post throws, or the body can't be parsed, the exception goes to the thread's uncaught handler, which means a crash. Also, nothing keeps hold of the coroutine. A reply that arrives after the dialog is dismissed still runs the callback against a view that no longer exists.

For the fix, I'll wrap the body in a try/catch. Any Exception will call success(false) on Main, so the existing refusal path shows the "获取授权失败" toast. I'm not adding a separate error message, because from the user's side a failed request and a refusal mean the same thing. I'll store the Job in a field and cancel it in onDestroyView. That covers both dismissal and recreation, and it is cheaper than checking isAdded inside the callback. One risk: cancellation surfaces as a CancellationException inside withContext, and my catch of Exception could swallow it and try to call success(false) on Main. That second withContext should see the job is already cancelled and not run its block, but I want the test to confirm that nothing reaches the closed dialog.

SnatchRedPackageActivity has the same unguarded pattern, so it gets the same try/catch, leaving the list untouched on failure. Its mm:ss formatter should also be set to UTC, so the countdown shows the duration correctly instead of being shifted by the local offset. ServerTestBase needs a way to see these crashes. I'll install a default uncaught exception handler that collects throwables into crashes, and restore the previous handler in @After.

In the dialog test, I'll split auth into an authorize step that taps the buttons without idling after the last tap, plus auth, which idles afterwards. Test withdrawFails stops the server, runs auth, and expects the toast and an empty crashes list. Test closedDuringWithdraw holds the server's monitor so the stub can't answer yet. While it holds it, the test authorizes, idles the main looper, clicks btn_close, and runs pending transactions. Then it releases the monitor and idles. It should see no "领取成功" and no crashes. Whether the stub really blocks on that monitor still needs a look.